The Compose lambda classes still use the opaque W2.n_2.a as their unit value and k3.k_2.a and k3.k_2.f for equality and null-parameter checks. A reader cannot tell what these do. They should use the standard Kotlin runtime equivalents, so the settings section content and its sibling lambdas read clearly and match the rest of the project.

SettingsSectionContent.n holds W2.n_2.a as its unit value, which it probably returns. It decides whether to run the compositeKey setter through S0.s_2.x with the check composer.O || !k3.k_2.a(composer.K(), compositeKey). The names do not say what they mean. From the way they are used, k3.k_2.a is probably a null-tolerant equality check, k3.k_2.f a not-null parameter check, and W2.n_2.a the unit singleton. I will switch to kotlin.Unit.INSTANCE and Intrinsics.areEqual and add the Intrinsics import. I am not writing a local helper, because the sibling lambdas (ConnectedScreenContent, ModalContentLambda, DelegatingAction and others) get the same replacement, and the k3.k_2.f calls there become Intrinsics.checkNotNullParameter.

The behaviour has to stay the same. areEqual must treat two nulls as equal, as the old helper did, so the key setter fires only when the key really changes or composer.O is set. The (intValue & 3) == 2 && composer.A() skip path is left alone. Callers or tests that compare the return value against W2.n_2.a still need a look. A test should confirm that the lambda returns Unit.INSTANCE and that S0.s_2.x is called only when the key differs.